The client-side transaction RPC service gives no way to fetch a single transaction by its identifier. Screens that hold only a transaction id, such as a details page, cannot retrieve the transaction's data. The client needs to be able to ask the server for one transaction by id.

TransactionRpcService is the asynchronous client interface. Each method takes its arguments plus an RpcCallback for the result, as getSearchData and getReceivePaymentTypeData do. It offers searches, payment-type data and device-confirmation handling, but nothing returns a single transaction. A screen that starts from an id has no call to make. I will add load(Long id, RpcCallback<TransactionVO> callback) in alphabetical order next to the other methods, and import TransactionVO. TransactionVO is the model type the feedback security code already uses for transactions, so it is probably the right payload.

This follows the existing style in the interface and does not overload a search query to find one row. The id is a boxed Long, which matches the image load method elsewhere. A null id should probably fail on the server rather than return an empty result. The synchronous service interface and its server implementation probably need a matching load method, and that still needs checking. A test should confirm that loading an existing id returns that transaction's VO, and that an unknown id reaches onFailure.